The logging calls in the sky-view saves database helper use short, unclear names such as Timber.a, l and b instead of Timber's documented API. That makes the logging hard to read and probably breaks the build against the Timber library. The project-wide logging cleanup needs this helper to use Timber's real API names, with its logging behaving as before.

In onCreate, the helper logs the database path through Timber.a.l("onCreate").b("%s", path) before running the CREATE TABLE IF NOT EXISTS for SkyViewSaves. In onUpgrade, it logs the old and new versions through Timber.a.b("onUpgrade: %d %d", ...) before the fall-through switch on oldVersion. The names a, l and b are unclear and do not match Timber's public API, which is Timber.Forest, tag(...) and the level methods such as d(...). The other database helpers and several other classes are being moved to Timber.Forest, tag and d in the same way, so this file should match them rather than get a local wrapper.

In onCreate, I map a to Forest and l to tag. I leave the trailing b call after tag alone for now, because its meaning is unclear, and it still needs a look against the Tree API. The onUpgrade message has no tag today, so I call Forest.d directly and keep the format string and arguments as they are. The SQL and the migration switch do not change. A test should show that the class compiles and, with a capturing Tree planted, that onUpgrade logs "onUpgrade: %d %d" with both versions at debug level.